EncodedTransportEvent is hard to read and maintain. It refers to its encoder, the encoder's builder and config, its encode call, and the transport event type only through short opaque names like f, a_2, c and b. Readers cannot tell what is being built or returned. The file should use meaningful names, and the protobuf encoding behaviour must stay exactly as it is.

Right now EncodedTransportEvent keeps one static encoder, typed as com.google.firebase.encoders.proto.f. It is built once through f.a(), then c(...) with a runtime a_2.a value, then b(). encode forwards to encoder.c(event). getTransportEvent returns a transport a_2. None of these names say what they are. From the shape, though, it is probably a protobuf encoder builder, configured with a generated encoder config and then built. The plan is to point the file at the descriptive names: ProtobufEncoder, builder(), configureWith(AutoProtoEncoderDoNotUseEncoder.CONFIG), build(), encode(), and ClientMetrics as the return type.

This only compiles if those classes and members really exist under these names. The same renaming probably runs across other files, such as the router's ServiceLoader.put, so I still need to check that every caller of getTransportEvent and every subclass nested in this file uses the new type. The behaviour should not change. The encoder is still built once and still configured with the same config. A test should confirm that encode gives the same bytes for a sample event as it does today.